When the user taps the bottom menu tab that is already selected, nothing happens, and callers have no way to find out. Screens want to react to a repeat tap, for example by scrolling to the top or refreshing. They also want a switch notice through the same channel. Callers should be able to hear both "tab switched" and "same tab tapped again", with the tapped index, without breaking the existing select listener.

Right now onMenuItemSelected returns early when selectedIndex equals the tapped index. So a repeat tap is dropped silently. On a real change, it calls onMenuSelectListener.onMenuSelected before setSelectedIndex and the page switch. OnMenuSelectListener has a single method, and probably other code implements it. Adding a second method to it would break every implementer. Reusing onMenuSelected for repeat taps would also change its meaning.

So I'm adding a separate OnMenuClickListener with onTabSwitched and onTabClickAgain, plus a setter, stored next to the existing listener and null by default. In the equal-index branch I call onTabClickAgain before returning. On a real change I call onTabSwitched right after onMenuSelected, so both run before the selection and page switch. Both calls are null-guarded, so views without the new listener behave exactly as before. I'll update the comment to match.

Edge case: while selectedIndex is still -1, no tap counts as a repeat. A test should pin that a repeat tap fires only onTabClickAgain and leaves the selection unchanged. It should also pin that a switch fires onMenuSelected and then onTabSwitched, each once, with the right index.